The static field on ChannelAdapters that holds the channel's Application object is called cachedInstance. That name tells a reader nothing about what it holds. ZgApplication reads and writes this field in both attachBaseContext and onCreate, and its log lines already call the value "channelApplication", so the field name and the log text disagree. I want the field to have a name that says it is the channel Application instance, and every user of it should use that name. Behaviour must stay the same: the instance is created once, shared by both lifecycle paths, and created again in onCreate if the first creation returned null.

Right now, attachBaseContext and onCreate in ZgApplication each read channelApplicationName from metadata. If the name is not empty, each checks whether ChannelAdapters.cachedInstance is null and calls ChannelAdapters.createInstance if it is. It then logs the value and, when it is non-null, uses reflection with getDeclaredMethod to call the channel class's own attachBaseContext(Context) or onCreate(). Any exception, including a missing method, is caught and logged without being rethrown. The code works. The problem is only that the shared field has a generic name while the log text talks about a "channelApplication".

I will rename the field in ChannelAdapters from cachedInstance to channelApplication and update every use in both lifecycle methods. That covers the null check, the assignment from createInstance, the log argument, the getClass() call and the target of method.invoke. The code already uses that word for the value, so the new name fits. I considered adding a typed getter or changing the field from Object to Application. Either would change how the field is used, not just what it is called, so I am leaving them out. The field stays public, static and of type Object, just as it is now.

The edge cases are the existing ones, and I need to keep them exactly as they are. Both paths must keep the null-guarded creation, so onCreate reuses the instance made in attachBaseContext, and tries again if that creation returned null. If I renamed only some of the references, the build would fail, or the two paths would be using different fields and lose the single shared instance. I also need to check that nothing else in the project still refers to cachedInstance. That includes other adapters, channel modules and anything that finds the field by reflection using its name as a string. A string lookup would not cause a compile error, so I have to search for the old name as text. The comments do not name the field, so they can stay as they are.

Other files in this change are being renamed for clarity at the same time, such as the OAID provider class and its callback types. They are not connected to this field. I will only make sure the ChannelAdapters declaration and its users here end up consistent.

For testing, I want a check that, with channelApplicationName set, attachBaseContext followed by onCreate calls createInstance only once when the first call returns non-null. Both reflective invocations must reach that same object. When the first creation returns null, onCreate should try to create it again.